When deleting all member notes fails during cleanup, the error is only logged and the cleanup's subscriber never hears back. The subscriber should get the failure, so cleanup does not wait forever or treat the step as silently done. This also applies to the other cleanup actions.

Right now DeleteMemberNotesCleaner subscribes DeleteAllMemberNotes with a TimedSubscriber for the success path and an ErrorLogger for errors. So when the delete fails, the SingleSubscriber passed into call() gets neither onSuccess nor onError. Whatever drives the cleanup is probably waiting on that subscriber, and a failure leaves it hanging with only a log line to show for it.

I'll route errors through SyncErrorHandler, built from the same subscriber, so failures reach the caller. The comment should then say that errors also go to the subscriber. I'm not folding error handling into TimedSubscriber, because the same fix has to go into many cleaners: HeartRateValuesCleaner, CleanMedicalInfo, NotificationsCleaner, CleanSocialUpdates, CleanBanners, CleanCustomHomeScreenSettings, CleanUser and the plan-definition cleaners. One shared handler keeps them consistent. I should still check whether SyncErrorHandler also logs, so we don't lose the logging. A test should make the delete fail and assert that the subscriber's onError is called. It should also check that success still arrives through the timed path.